The activity-level injection components do not agree with the app component on what its injector providers are called. This one still looks up fields like entryActivityFactoryProvider and keys its shared entry under EntryActivity. Other components use yet other names. Now that the app component exposes one consistent set of injector providers, this component no longer lines up with it and will not build. I want its injector table to point at the app component's current providers, with the same classes still covered, so every activity resolves the same app-level injectors.

Right now this component builds its injector map by copying providers out of appComponent. The first 29 entries are app-level, and 26 of them are activities: 19 from EntryActivity through PreferencesActivity, then ViewMediaActivity, LicenseActivity and TabPreferenceActivity, then Filters, Report, InstanceList and ScheduledToot. After those come the service and the two receivers, which share the map keyed by their own classes. Every one of those lookups uses a name ending in FactoryProvider, and the shared entry is keyed by EntryActivity. The providers from the constructor are added after that.

The trouble is naming drift. The app component now declares its injector providers with names ending in InjectorProvider. The shared screen's entry is sharedScreenInjectorProvider, keyed by BaseActivity. The two receivers are shortened to sendStatusReceiverInjectorProvider and notificationClearReceiverInjectorProvider. ViewThreadActivityComponent is being moved to exactly these names from its own older ones, and ModalTimelineActivityComponent from plain *Provider names. So this file still pointing at *FactoryProvider fields is probably just what is left over. It will fail to compile against the current app component, and even if it compiled it would hand out different injectors depending on which activity built the table.

I could add alias fields on the app component so the old names keep working. That would keep two vocabularies alive, and the whole point is that every component reads from one source. So I'll rename each reference in place and swap the EntryActivity import for BaseActivity. The order and grouping of the puts stay as they are, so the comment about the first 29 entries coming from appComponent stays true. I'm not touching the local providers that come after them.

The edge case I care most about is the shared entry's key. Moving from EntryActivity to BaseActivity changes which class the dispatcher will match, not just a field name. I still need to check that the screens meant to get the shared injector really are BaseActivity, and that nothing in this file or elsewhere still asks for EntryActivity once the import goes. The comment near the local providers warns that HashMap.put silently replaces an earlier value on a repeated key. So I also need to make sure none of the local providers is keyed by BaseActivity or by any of the 29 app-level classes. If one were, a renamed app-level entry could be silently overwritten, or could overwrite a local one.

Beyond this file, the other per-activity components that build the same table need the same renames. ModalTimelineActivityComponent and ViewThreadActivityComponent are already being moved. I also need to look for any remaining readers of the old *FactoryProvider names, and for code that still refers to EntryActivity or AppInjectionTarget as an injection key. The receiver renames are easy to miss, because their new names are not a plain suffix swap of the old ones.

For tests, I'd build this component and check that its map holds each of the 29 app-level classes. Each one should map to the very same provider instance as the matching appComponent field, with BaseActivity mapping to sharedScreenInjectorProvider. No key should be lost to a collision with the constructor-supplied entries. A second check across two different activity components should confirm that an app-level class like SendTootService resolves to the same provider from either table, since that consistency is the reason for the change. Compilation against the current app component already catches a missed rename. The key-level checks catch a wrong key or a silent overwrite.